The chat message fragment no longer builds against the rest of the project, which has moved to readable names for its shared helpers. It still refers to the networking callback type and the analytics helper through short, unclear names, to an event logger and a pull-to-refresh listener under older names, and to an older method on the loading dialog. The fragment should compile again and keep its behaviour: the same analytics events, the same custom log events, the same service-check callbacks, and both broadcast receivers registered as not exported.

Today the fragment imports `b.b.a.n` and `b.i.a.a_2`, and the names do not say what they are. `a_2.e(mActivity, "...")` records a named analytics event on list item clicks, the gift button, follow and unfollow, and when a female partner has no valid head image. `n.b_2<ServiceConfigResponse>` is the callback type handed to `mActivity.judgeServiceByType` in two reply paths where the response carries a URL. The activity base class, the user space screen and the "my space" tab now use `com.android.volley.Response` and `analytics.event.agent.Analytics`, with `Response.Listener` in place of `n.b_2` and `Analytics.onEvent` in place of `a_2.e`. This fragment has to follow them.

The mapping is one to one, so I am not going to write a wrapper. I switch the imports and turn every `a_2.e(ctx, name)` into `Analytics.onEvent(ctx, name)` with the event name untouched: "listItemClick", "clickGiftBtn", "clickMsgCanFollow", "clickMsgFollow" and "noHeadImgChat". Elsewhere `a_2.f` also becomes `Analytics.onEvent`, but this fragment only calls `e`. The two anonymous callbacks become `Response.Listener<ServiceConfigResponse>` and keep their `onResponse` bodies. `judgeServiceByType` on the activity probably takes that listener type already, since the other callers pass it.

Three more names have to follow. `CustomEventLogger` becomes `BranchEventLogger`, which the tab fragment already uses with `logEvent`. Here I keep calling `logCustomEvent` for "TextReplyIntercept" and "QaAnswerSucceed", and I still need to check that `BranchEventLogger` really offers that method. The class now implements `PullRefreshListView.RefreshListener` in place of `PullRefreshListListener`. I need to confirm that its callback methods have the same signatures, or the overrides in this fragment will stop compiling. On the loading dialog, `setOnBackCancelListener` becomes `setBackCancelListener`, and it still takes a `LoadingDialog.BackCancelListener` whose `onBackCancel(DialogInterface)` I keep as it is.

Receiver registration is the one place where the call shape changes. Both the push-message receiver and the cancel-video receiver go through `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)` today. I am moving them to `mActivity.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The filters keep their actions, "com.base.PUSH_PRIVATE_MSG" and "com.base.CANCEL_VIDEO_MSG", and the comment about onDestroy unregistering and nulling each field still holds. There are two things to check first. `Context` must be imported in this file. And the three-argument framework overload does not exist on every API level, while the compat helper handles older devices, so I have to look at the project's minimum SDK before I drop `ContextCompat`. The `ContextCompat` import itself stays.

Edge cases are mostly about keeping behaviour the same. The header at position 0 still yields a null answer that the empty check drops. The URL-blank checks still decide whether `judgeServiceByType` runs. The gender and thumbnail-URL condition around "noHeadImgChat" is untouched in both places. `judgeServiceByType` is called with (1, 8, true) and (1, 9, true), the two tracked callbacks, and both keep those arguments. Any other file still importing the old short names or `CustomEventLogger` needs the same treatment, and I still need to look for those.

A test should pin down that the fragment compiles and that each click path records the same event string through `Analytics.onEvent`. It should check that a text reply with a non-blank URL logs "TextReplyIntercept" and calls `judgeServiceByType(1, 8, true, …)`, with the listener's `onResponse` invoked. It should check that both receivers are registered as not exported, that onDestroy unregisters each one exactly once, and that back-cancel on the loading dialog still reaches `onBackCancel`.